The dismiss screen's history has no visible content yet. The alarm list's menu label and the day-by-day history that `DismissAlarmComposables.Label` and `DailyHistory` are meant to draw have nothing behind them. The history should be a scrolling list with a date heading for each day. Under each heading, every dismissed alarm should get the same history row used elsewhere, with clicking, toggling, memo editing, deletion and copying all working, and a divider between rows. The menu label should be plain text. Both need to match the rest of the history screens so users see one consistent look.

Right now `Label` casts `MenuLabel` to `ComposableLambda` and invokes it with the text, composer and changed flags. `DailyHistory` does the same with `DayGroups`, passing the modifier, the untyped `groups` list and four callbacks that each take a `DismissAlarm` (the memo one also takes a `String`). Neither lambda is defined in this file, so both entry points point at bodies that don't exist here and probably don't build. The signatures spell out fully qualified types such as `androidx.compose.runtime.Composer` and `alarm4.DismissAlarm`, which makes them hard to read.

The underlying need is that the history pieces are spread around and partly duplicated. `NoRingDateSheet` has its own private `dateText` and its own stepper row. `Widgets.MenuText` has its own text lambda that unpacks color, style, max lines and alignment from a defaults bitmask. The dismiss history should draw its rows and date headings from the shared history UI instead of growing yet another copy.

I'll define both pieces as private top-level `@Composable` lambda values, because the callers already invoke them through a `ComposableLambda` cast with an explicit composer. I'd rather not turn them into ordinary composable functions, since that would mean reworking how every caller reaches them. `MenuLabel` is just `Text(text)`. `DayGroups` remembers one clipboard holder via `rememberClipboardHolder` for the whole list rather than one per row. It then fills a `LazyColumn` with one header item per group, showing the shared `dateText(group.date)` in `subtitle1` with some padding. Each group's alarms follow as `HistoryRow` items, each followed by a `Divider`. Reusing `HistoryRow` and `dateText` keeps the date format and row behaviour identical to the other history screens. While I'm here, I'll import `Composer`, `ComposableLambda`, `Modifier` and `DismissAlarm` and shorten the signatures.

There are a few edge cases:
- `groups` arrives as `List<*>` and each group's alarms are cast unchecked, so a caller passing anything other than `DayAlarmGroup` with `DismissAlarm` entries fails at runtime. The `@Suppress("UNCHECKED_CAST")` is deliberate, but the callers still need a look.
- The header key is `"day-${group.date}"`. If two groups ever share a date, `LazyColumn` rejects the duplicate key, so I'm relying on the grouping producing one group per day.
- Alarm rows carry no key, so they are tracked by position.
- A group with no alarms still shows its heading.
- `DailyHistory` passes `0` as the changed flags rather than forwarding `changed`. I'm not altering that.

Alongside this, `Widgets.MenuText` can delegate to `DismissAlarmComposables.Label`, since every caller leaves modifier, color, style, max lines and alignment at their defaults. `NoRingDateSheet` can drop its private `dateText` and its stepper body in favour of the shared history pieces, and its save button in favour of `SingleActions.SaveButton`. `Screens` can point at a shared `DismissContent`.

A test should render `DailyHistory` with two groups on different dates and check four things:
- The headings appear in order with the formatted dates.
- Each alarm gets exactly one row.
- Clicking, toggling, deleting and editing a memo call the matching callback with that row's alarm.
- `Label` shows its text unchanged.